The mine center's entry layout has to change. The horizontal row should read 我的订单, 我的充电卡, 开具发票. The grid should read 意见反馈, 我的车辆, 常用设置, 联系客服. Each new or moved entry must open its own page, and the test has to lock this order and these targets in place.

Right now the test pins the horizontal row as 我的订单, 我的钱包, 我的车辆 and the grid as 意见反馈, 开具发票, 设置, 联系客服. The only target it checks is grid position 0 opening Constant.feedbackUrl. The new layout drops the wallet entry and adds a charging-card entry, moves the invoice entry up into the row, moves the vehicle entry down into the grid, and renames 设置 to 常用设置. This file only covers the test side. The menu data and the constants it relies on (myCardUrl, invoiceUrl, myCarUrl, commonSettingUrl) still need a look in the app code.

Checking only the labels is not enough. An entry can carry the right text and still open the wrong page, so I also assert the URL each moved or new position opens. That covers row positions 1 and 2 and grid positions 1 and 2, plus the existing feedback check. The settings-image click later in the test stays as it is, after clearStarted().